The Hilt base fragment for advertisements calls Hilt's internals through short, unclear names such as `j_2`, `l_2`, `h_2` and `ag.b_2.c`. Nobody reading it can tell which component manager, context wrapper, ViewModel factory helper or precondition check is in use. That makes the attach and inject logic hard to review and easy to break. The sibling Hilt fragment bases need the same cleanup. I want these classes to refer to Hilt through its real, readable API, with attach, injection, inflation and ViewModel lookup behaving exactly as they do today.

Right now `AdvertisementBaseFragment` keeps a `contextWrapper` field typed as `l_2` and a volatile `componentManager` typed as `j_2`. It builds the manager lazily with double-checked locking on `componentLock`. In `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity, calling `ag.b_2.c` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps cloned inflaters in a new `l_2`, and it routes `getDefaultViewModelProviderFactory` through `h_2.h`. The logic is the usual Hilt fragment pattern, but none of the names say so.

What these calls actually do is clear enough. `j_2` is the fragment component manager. `j_2.b` finds the activity behind a wrapper. `l_2` is the fragment context wrapper. `h_2.h` builds the fragment ViewModel factory. `ag.b_2.c` is a state check. So I'll point each one at its Hilt counterpart: `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. I could keep the wrapper type concrete, but the factory method is the supported way in, so I'll build wrappers with `createContextWrapper`. The field can then be a plain `android.content.ContextWrapper`. The class already implements `GeneratedComponentManager`, so that part stays as it is.

There are some edge cases. Both `onAttach` overloads can run, so the `injected` flag and the once-only wrapper creation in `initContextWrapper` must behave exactly as before. A wrapper that already exists is still never replaced. The two `j_2`/`l_2` imports both become `FragmentComponentManager`. A repeated single-type import is legal Java, so it compiles, but I'll probably fold it into one. `isCompatContext` still comes from `app.imaging.f.c`. The other bases now call `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the equivalent flag, so that call probably wants the same treatment. It still needs a look before I touch it. The `k1_2` import is also still unclear.

The same renaming has to land in the sibling bases: `HiltAddressFillBase`, `HiltFragmentBase`, `TypeAndWeightHiltFragment` and any others using `ai.b_2`, `j_2`, `l_2`, `hg.h_2` or `dg.f.c`. Each of them should declare `GeneratedComponentManager`, and `HiltFragmentBase.componentManager()` should return that type. Any subclass that reads `contextWrapper` or `componentManager` as the old types will need its casts checked.

For tests, I want to pin down the behavior that must not move:
- Attaching the fragment to one activity, detaching it and attaching it to a second activity should still fail with the exact message above.
- Attaching twice to the same activity should inject only once.
- `onGetLayoutInflater` should return an inflater whose context is a Hilt fragment wrapper.
- A ViewModel obtained without an explicit factory should still resolve through the Hilt fragment factory.